Three rough edges in the beacon plugin. An empty colorlist breaks colour cycling. A beacon whose save fails still ends up registered in memory. Unregistering a beacon turns whatever block sits above it into air, even when that block is no longer the plugin's stained glass.

Right now bytelist is sized exactly to the configured colorlist. An empty list gives a zero-length array, and the cycling code probably indexes or takes a modulus on it, so it fails. I want at least one slot. That slot defaults to 0, so an empty list behaves like plain white instead of crashing. The loop must then run over bl.size() rather than the array length, or it reads past the end of the config list. Out-of-range entries still stay 0, as before.

In registration, a Throwable from the save is only printed. The location was probably already added to blocklist, so the beacon stays live without being persisted. I would rather drop it from blocklist in the catch than reorder the whole save path. On unregister I only clear the block if it is still STAINED_GLASS, so blocks players placed survive.

Tests should cover a few cases. A beacons.yml that is a folder should leave nothing registered. Placing a BEACON over a registered spot should leave it intact. Unregistering and then ticking should still behave.